Zone cards on the zones screen lag behind the rest of the panel. Each one shows only the name, an inactive chip, the fee line, the assigned drivers and, for editors, the row's buttons. It does not show the municipality or the neighbourhoods a zone covers, and there is no way to switch a zone active or inactive from the list. The cards are also a plain padded column, unlike the coupon, supplier and location cards. Zone cards should show this fuller information and look and behave like the other entity cards, so the panel feels consistent.

Right now ZoneListContent puts one item per zone in the lazy column, keyed by zone.id, and each item calls a private card method. That method builds a Ui.column padded by 14 with the "zonas.zona" test tag. In it go the zone name, a ChipTone.Malo chip when isActive is false, and a muted fee line made from three parts. The fee falls back to the "free" string when blank() is true. The minimum falls back to "-". The ETA falls back to the "inherits" string when etaMinutes is null. After that comes a muted drivers line, built by filtering current.drivers against zone.driverIds. When current.canEdit is set, a row holds ZoneEditorContent.

None of this touches the municipality, the neighbourhoods or an active switch. The card is also hand-rolled for this one screen. Coupons, suppliers and locations are each moving off their own surface-plus-card code onto ComposeSupport.AnimatedPanel, with a shared EntityCardRenderer or, for locations, LocationPanel as the content. The cause of the gap is simply that zones never joined that path. Patching more fields into the private card would keep a one-off layout that drifts from the others.

So I'll drop card() and blank() here and wrap each zone in AnimatedPanel, using the ColorTokens.Alzada tone, the same tone the location cards get. Its content will be a remembered EntityCardRenderer built from the zone, colors, current.canEdit, the model, state, a false flag and dialog. That renderer covers this case with its own branch: name, municipality, the inactive mark and switch, the fee line, neighbourhoods, drivers and buttons. The ZoneDriver, ArrayList and List imports go, because the driver lookup no longer lives in this class. The class comment should then describe the card's new contents. I'm not sharing just the fee formatting on its own, because the point is one card layout across entities, and the renderer already takes model and state for its buttons and switch.

Some behaviour has to survive the move, so I'll check the renderer's zone branch for each of these. Zero fees must still read as free. The old blank() treated null, whitespace and any value that parses to 0.0 as free, not just an empty string. An empty freeOver must still show "-", and a null etaMinutes must still show the inherited wording. The drivers line should stay hidden when no driver matches, rather than printing an empty list. Editing controls, including the new switch, should depend on canEdit, which I pass through explicitly. The renderer gets model and state instead of current.drivers, so I'll confirm it reads the driver list from the same state the list is drawn from.

The "zonas.zona" tag moves from the padded column onto the panel's full-width modifier, so UI tests that find cards by that tag should keep working. Inner padding is now up to the panel rather than the 14 I set here, which may shift spacing a little. The meaning of the false argument to the renderer is unclear from this call alone, and I'll match how the sibling screens pass it. Item keys stay zone.id, the "new zone" button and the empty notice before the cards are left alone, and the column's 16 padding and 12 spacing stay as they are.

Tests should pin down a few things. There is one "zonas.zona" node per zone. A fee of "0" or "0.00" renders the free text. An inactive zone shows its mark. Editing buttons and the switch are missing when canEdit is false. The municipality and neighbourhoods appear when the zone has them. Driver names appear only for ids in driverIds.